The schedule list fragment still builds on project-local helper types: a custom cursor loader base and a report listener callback. The rest of the app is moving to the standard androidx loader classes and to the shared export callback in FileUtils. Until this fragment matches, it stays tied to the old helpers, and its export entry points don't accept the callback that other screens now pass.

Right now ScheduleListFragment imports CursorLoaderBase from the loader package and bases its nested ScheduleCursorLoader on it. Its buildLoadTask and runLoadInThread methods take a FileUtils.ReportListener. Sibling fragments are being moved to androidx.loader.content.CursorLoader and FileUtils.ShareAction. For example, MeetingItemFragment.showInfoDialog now takes a ShareAction. So this fragment needs the same changes, or callers passing a ShareAction won't compile against it. I'll change the import and superclass to androidx CursorLoader and switch both method signatures to ShareAction. The thread wrapper keeps building the task and starting a new Thread as before.

The fragment's declared interface also changes from LoaderCallbacks<Cursor> to the raw LoaderCallbacks, the same form ScheduleListFragment3 now uses. That means the callback methods probably need their Loader and data parameter types checked so they still override correctly. I still need to look at what ScheduleCursorLoader calls on its old base: constructor arguments, and loadInBackground or similar overrides. Those must line up with androidx CursorLoader. I also need to confirm the listener methods invoked inside the Runnable exist on ShareAction.

A test should show the loader still returns the group-filtered schedule cursor. It should also show an export started through runLoadInThread still reaches the listener, and that errors still go to the activity rather than being thrown.